The photo camera screen misbehaves in several situations. If the pictures folder cannot be used, a failed photo-file creation is only logged: the screen stays stuck on the saving state and the user gets no message. If compression into the destination folder fails, the raw photo is deleted anyway, so a second Accept has nothing to work with. Inverted landscape rotates the controls the same way as normal landscape. A file name passed by the caller is replaced by a generated one. The switch-camera button reappears on devices without a front camera. All of these should behave correctly.

In the capture path, the photo file is created inside a try block that catches IOException, prints the stack trace and then carries on into result.saveToFile(imageFile) as if nothing happened. By then isTaking is set and the saving layout is up, so the user is left with no file and no feedback. On that failure I reset isTaking, call hideComponents so the camera view and take button come back, show a Toast with the exception message, and return before saveToFile is reached. The visibility of btnAccept is probably handled elsewhere, so I need to check that it really ends up hidden on this path. I return early rather than guard saveToFile, because nothing after the catch makes sense without a file.

The accept path compresses imageFile into nameDirectory under namePhoto, and a finally block deletes imageFile whether compression worked or not. The catch already re-enables btnAccept to offer a retry, but the source photo is gone by then, so the retry cannot work. I drop the finally and delete imageFile only after compression succeeds and path is set, just before pictureTaken. In the same spirit, the code right after saving always overwrites namePhoto with the generated file name, even when the caller passed KEY_FILENAME. I only fill it in when it is still null, so the caller's name reaches the compressor.

For orientation, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED fall through to the same degress = 90. I split them so inverted uses 270, each still calling rotateComponents. hideComponents sets switchCamera to VISIBLE whenever isTaking is false, which undoes the onCreate check that hides it without a front camera. hasFrontCamera is a local in onCreate, so I make it a field and add !hasFrontCamera to the condition in hideComponents.

The tests should cover the two storage failures. In the first, the pictures folder is replaced by a plain file, and after a take click and idling, the take button is visible, accept is gone and a toast is present. In the second, nameDirectory points inside a regular file so compression throws, and after Accept the activity is not finishing, btnAccept is enabled and the pictures folder still holds one file. The name and rotation fixes could get their own checks if the fakes allow it.